The mapping from a notification document to the in-app notification item sits among unrelated profile and text helpers in a shared utility file. It should live alongside the chat UI code that consumes it. It also needs to match the item's current field naming for the creation timestamp, so that notifications keep building correctly.

Today the extension `NotificationDocument.toNotification()` sits between `isProfileComplete` and `truncateCodePoints`. It copies the id, title, body, type, category, ref fields, read flag and extra data. It passes the raw `created_at` string as `createdAt` and parses millis with `parseAppwriteDatetime`, falling back to 0 when the string is blank. I want it out of this general file and in the chat UI package, where the notification item is built. Its data mapping stays the same, but the raw timestamp is passed as `createdAtIso`, which is probably the property name `NotificationItem` uses now.

I'm moving the function whole rather than leaving a forwarding alias here. A second copy would drift from the first. Callers that imported it from this file's package need their imports checked. `parseJsonMap` still has to resolve from the new location, so I need to confirm that it does. A test should pin down the blank-timestamp case, where millis are 0, and that the raw string lands in `createdAtIso`.